The PIN screen fills the payment request using field names such as productCode, billingAddress and shippingAddress, which no longer match the request model. The screen should set the product code, card, location and the saved billing and shipping choices under the model's current field names, so payments still carry that data.

Once input is valid, PinActivity hides the keyboard and fills paymentRequest. It sets the product code from product.getCode(), adds the cell location if fine location is granted, and sets cardId. When the product asks for them, it copies config value 3 (billing) and config value 4 (shipping) from CardDatabase. The request model probably now names these fields code, billing and shipping. If so, the current assignments no longer compile.

The fix is a rename at each assignment. The values, the permission check and the isRequestBilling and isRequestShipping conditions all stay as they are. I still need to check other places that build a payment request and how the model turns these fields into the outgoing request. A test should confirm that a product requiring both addresses sends config values 3 and 4 under the new names, along with the product code and cardId.